The login screen and the create-PIN screen each carry their own copy of the default that finds the activity's registrations view model. If the two copies drift apart, the screens could disagree about whether a registration gets logged in. There should be one shared definition so both behave identically.

Today LoginScreen and CreatePinScreen each compute their default `registrations` inline. They cast `LocalContextHolder.localContext.current` to `com.dev4ig.gondosora.MainActivity`, and only when that cast succeeds do they call `issueViewModel(RegistrationViewModel::class.java)`. Otherwise they get null, and a screen hosted outside that activity logs nothing in. The expression is duplicated across two files, and CreatePinScreen's file imports `LocalContextHolder` only for this.

I'll move the expression into one top-level function, `activityRegistrations()`, in the login file next to LoginScreen, with a doc comment stating the null case. Both parameter defaults will call it, and CreatePinScreen will reference it by its qualified name, `app.login.activityRegistrations()`. I can then drop CreatePinScreen's now-unused `LocalContextHolder` import. The function reads a composition local and calls `issueViewModel`, so it has to be called from composition, as the defaults already are. It probably belongs with the @Composable context, and I need to check whether it needs that annotation. Behaviour should stay the same. A test should check that under MainActivity both screens get the same non-null view model, and under any other context both get null.